The result-review screens read answer data from a shared model whose fields carry unclear names, such as selectedanswerlisthsc, questiontexthsc, correctAnswerhsc, opOnep and sle_explanationpic. Every adapter that shows a question, the chosen answer, the correct answer, the explanation and their pictures has to use these names, so the binding code is hard to read and easy to get wrong. The model should expose plainly named fields and getters for each piece of data, and the review adapters should use them. What users see on the result screens must stay exactly the same.

Today ResultAdapter2's onBindViewHolder fills the selected answer, question, correct answer and explanation text from getSelectedanswerlisthsc, getQuestiontexthsc, getCorrectAnswerhsc and getSle_explanation. It then picks one of three icons. A row is correct when correctAnswerhsc equals selectedanswerlisthsc. It is unanswered when the selection is exactly "You didn't answer.". Anything else counts as wrong. Pictures come from getQuestionpic, getSle_explanationpic and getOpOnep through getOpFourp, and they are read sometimes through getters and sometimes through the public fields directly. Each one except the selected-option picture is prefetched with Picasso and loaded into its view only if the holder still sits at the same adapter position.

Nothing here is broken at runtime. The cost is in reading and changing the code. The "hsc" suffix, the "sle_" prefix and the terse "opOnep" say nothing about what the value is. The class comment also warns that the constructor takes questionpic fourth, before the options, and the explanation picture before id, and swapped Strings still compile. Unclear names make that kind of mistake more likely. So I am renaming the fields in ModelTestWrongAnswerSelectedModel to selectedAnswer, questionText, correctAnswer, optionOnePic through optionFourPic, questionPic, explanation and explanationPic, and the getters to match. The call sites in ResultAdapter2, ResultAdapter3 and WrongAnswerResultAdapter are updated to the new names, and so are the comments that mention the old ones.

I am deliberately doing a pure rename. It would be tempting to tidy up while I am here: go through getters everywhere instead of the mixed field access, or fold the four near-identical option blocks into one lookup by label. But that would mix a behavior-neutral rename with logic changes, and both would be harder to review. The comparisons stay the same String.equals calls against the same Bengali labels and the same unanswered text. The visibility resets stay the same too, including hiding correctOptionImage before the four blocks and hiding selectedOptionImage when no label matches.

That also means the existing edge cases are carried over unchanged rather than fixed. The equals calls on correctAnswer and selectedAnswer still need both values to be non-null, as the comments say. A row whose selection is none of the four labels still hides the selected-option picture. I am keeping the constructor parameter order as it is, so existing callers that pass arguments by position keep lining up. Only the parameter names change, so the order the comment describes still applies.

Other places need attention. Every file that builds or reads this model must move to the new names, or the build fails. That failure is actually useful, because the compiler finds the references I miss. What the compiler cannot catch is code that maps data onto the model by field or property name, such as a database snapshot or JSON deserializer. If the model is filled that way anywhere, renaming the public fields would silently leave them null. I still need to check how the model instances are created before I can rely on the rename alone.

A test should confirm the screens behave the same. It should bind rows where the selection matches the correct answer, where it is exactly "You didn't answer.", and where it is some other label, and check that exactly one icon is visible each time. It should also bind rows with and without question, explanation and option pictures, and check that the image views are shown or hidden as before. Finally, it should build a model through the constructor and confirm that each getter returns the argument passed in that position, so a swapped parameter would be caught.